The live-class meeting screen (DyteMeetingActivity) does not build against the Dyte UI kit, Stomp and RxJava libraries the app depends on. Its fields, listener overrides and calls use short, unclear names that match none of those libraries' public types or methods, so the screen cannot be compiled, read or maintained. It should work against the real library APIs. A learner should be able to join a class, see the group-call or webinar view, receive polls from the host over the message broker and send answers back. Leaving should still end the meeting and close the screen.

Right now most library touchpoints in this activity use names I cannot resolve. The STOMP client is typed `ou.x_2` and built with `ou.d_2.b(...)`. The meeting client is `gj.e_2` and the disposable container is `am.a_2`. The room listener overrides `q1` and `n1`. The view model is `dyte.io.uikit.screens.a_2`, whose `B1()`, `x1()`, `y1()` and `z1()` are matched against constants like `a_3.m_2` and `a_3.j_2`. None of these are the public API of the Dyte UI kit, the naiksoftware Stomp client or RxJava. The class therefore cannot compile, and its intent has to be guessed from comments and call order.

The fix is to map each unclear name to the real member that does the same job. I work from behaviour, not from the names. The listener method that sets `meetingActive`, starts tracking and subscribes to topics must be `onMeetingRoomJoinCompleted`. The one that calls `finishWithResult` is `onMeetingEnded`. On the STOMP side, the factory becomes `Stomp.over` with `Stomp.ConnectionProvider.OKHTTP`, and the two 1000 ms calls become `withClientHeartbeat` and `withServerHeartbeat`. The remaining calls become `connect`, `topic`, `subscribe`, `send` and `disconnect`. The message accessor becomes `getPayload`, and the container becomes `CompositeDisposable` with `add`. On the Dyte side I need `DyteMeetingViewModel` with `state`, `meeting`, `messages` and `loading`, plus `meeting.leaveRoom`, `DyteErrorView.setError` and `DyteLeaveMeetingDialog`. Meeting setup maps to `DyteUIKitBuilder.build(DyteUIKitInfo(...)).meeting` with `DyteMeetingInfoV2`, `DyteUIKitConfig`, `DyteControlBarConfig` and four disabled `DyteControlBarButton`s.

I could keep the odd names behind typealiases or a thin wrapper. That would only hide the problem and keep the file unreadable, so I use the library types directly and import them.

The mapping has to stay consistent wherever a name repeats, so I cross-check each use. In `handleViewState`, `m_2` leads to the feedback dialog and `j_2` to a plain finish. In `observeViewModel`, the same constants lead to `showWebinarState` and `showChatState`. That fits `Webinar` and `GroupCall`. The remaining states map to `Error` (with its `exception`), `Loading`, `MeetingEnded` and `Left`. The schedulers also line up. `mn.a_2.a()` is what the topic subscriptions pass to `subscribeOn`, so it is `Schedulers.io()`, and `zl.a_2.a()` is the main-thread scheduler. In `slambda`, `mn.a_2.b()` is then `newThread` for `unsubscribeOn`.

The app's own helpers need the same care, and I still need to check their real names in those files. The debug logger is probably `AppLog.logDebug`. Orientation probably comes from an imported `getOrientation()` extension rather than `ScreenUtils.getOrientation(this)`. The screen-capture check is probably `isSecureScreenEnabled`. I also add `!!` to the two `findViewById` calls. Outside this file, `ConfigListener` and `MeetingEvents` must implement `DytePluginEventsListener` and `DyteDataUpdateListener` so the three `add...Listener` calls type-check. `ActiveSpeakerFragment` has to be a real fragment type for the landscape webinar branch.

A Robolectric test should pin the end-to-end path. It launches the activity with the participant token, item id and course id extras, waits for a fragment to appear, and checks that the first is a `DyteGroupCallFragment`. A separate STOMP client then acts as host and publishes a `POLL_CREATE` for `poll-7` on `/topic/public.live-c1`. The test asserts that `LiveClassViewModel` exposes that poll detail and reports the poll as started. After the learner adds answer "B" and the poll is marked open, exactly one message should arrive on `/app/poll.answer`, containing the poll id and `["B"]`. The test finishes by pausing, stopping and destroying the activity, which should drop the subscriptions and disconnect the STOMP client.